The OAuth2, MobileConnect and SSO login screens should be handled by the shared web-view screen, not only the plain web page. Today the web-view screen is a bare Activity, so it lacks the common screen behavior that the other app screens get. The login variants need that behavior.

WebViewScreen currently extends android.app.Activity directly and implements Screen. That is enough for the plain WEB_VIEW_SCREEN_ID case. Now the OAuth2 login screen is about to subclass it. That screen reads screenId in onCreate to choose its URL, and it relies on the normal screen plumbing such as startActivityForResult for the SSO login activity and finish on cancel. A bare Activity probably doesn't carry the screen-ID handling and lifecycle glue that ScreenBasicFragmentActivity gives the other Android screens. So I'll switch the base class rather than copy that logic into WebViewScreen or OAuth2WebView.

Rebasing on ScreenBasicFragmentActivity keeps one shared path for all screens. I still need to check that its onCreate and Screen methods don't clash with what WebViewScreen overrides. The now-unused Activity import may also need to go. A test should confirm that WEB_VIEW_SCREEN_ID still loads PARAM_URL and returns RESULT_TITLE with the PARAM_CALLBACK extra. It should also confirm that the OAuth2 subclass sees the right screenId before super.onCreate.